The card-entry fragments, the installment and card payment screens among them, and the counter payment screen refer to the same shared state and helpers under different names. The SDK instance, the merchant session, the card fields and the validation and submit helpers are each spelled differently depending on the fragment. The counter screen, for example, calls the merchant session something other than the card screens do. This makes the fragments hard to read side by side and easy to break when the shared base classes change. The installment screen should use the same names as the others, with no change in behaviour.

The installment fragment reaches into its base class for the shared SDK object and stores form values on it. Today that object is m2C2PSDK, the merchant session is checkoutSession, and the detected card network is cardBrand. The fields are cardNoField, expiryDateField, cardHolderNameField and storeCardCheckBox, and the title is titleText. The fragment also calls helpers from the base class and the activity: initBaseViews, validateFields, buildAgentName, isReadyToSubmit, createLoaderCallbacks and cancelPayment. The card payment fragment uses names like shouldInitViews and storedExpiryField for the same roles. The counter fragment calls the session paymentInfo. The base classes are converging on one vocabulary. This fragment has to follow, or it stops compiling against them.

I am aligning the fragment with the names the base class and the other fragments now use. The SDK object becomes sdk and the session becomes merchantInfo. The fields become cardNumberField, expiryField, ownerNameField, rememberCardCheckBox and titleView. The helpers become validateSecureViews, validateSecureEditTexts, getSecureJson, validateParameters and createSecureLoader. The activity call becomes cancelTransaction, and pendingRequest in onDestroy becomes pendingToken. I could add aliases in the base class so the old names keep working, but that would keep two vocabularies alive, which is the problem I'm fixing. A straight rename is cleaner.

This should not change any logic. The stored-card branch still hides the change-card button when useStoredCardOnly() is set, and still fills the expiry only when getPanExpiry() is non-empty. CVV stays hidden only when requireCVV() is false and hideCVV() is true. The email hint still switches on requireEmail(). The submit chain keeps its order: card number, allowed bank BIN list, holder name empty, holder name special characters, expiry, then CVV. A submission still branches on sdk.storedCardUniqueID and not the local storedCardId. After the agent name is built, the pan, expiry month and year, and security code are still cleared. The loader id stays 1. In onCreate, the version stays "9.1", ippTransaction stays true, and the bank options are still cleared before refilling. Layout resource ids such as R.id.et_cardNo and R.id.cb_storeCard keep their names; only the Java fields change.

One rename needs care: cardBrand becomes paymentMode where it is passed to validateCVV and validateExpiryDate. It is unclear to me why the base class calls the network value that. I need to check that it is the same field the text-change listener updates. Otherwise the validators would be checking against a stale or different value. The stored-card path still passes null there.

Other places need the same treatment. The card payment and counter fragments get the matching renames, and My3DSActivity must expose cancelTransaction. Anything else that still calls cancelPayment, buildAgentName, isReadyToSubmit or the old base-class fields needs a look. That includes other fragments, loader callbacks and any test doubles. A missed call would show up as a compile error, which is a good guard. Still, I should search for string-based or reflective access to those names, since the compiler would not catch it.

A test should pin the behaviour, not the names. Entering stored-card mode with and without a pan expiry should show or hide the expiry row and prefill it. The CVV visibility matrix should follow requireCVV and hideCVV. The email hint and visibility should follow the requireEmail and hideEmail flags. A submission with each kind of invalid field should focus the right field and show the right message. A valid submission should leave pan, expiry and security code empty on the SDK object and restart loader 1. Pressing cancel should reach the activity's cancel path.